The home fragment opens the salary detail calendar and the hour-selection screen by typing the activities' full class names as strings. Nothing checks those strings when the app is built. If either activity is renamed or moved, the app still compiles, and it only fails at runtime, when the user taps the detail area or a record button. These screens are being reworked and moved onto the common base activity now, so the launches should be checked when the app is built and must keep opening the same screens with the same data.

Today JjbFragment starts SalaryInDetailCalendarActivity through setClassName with the literal "com.dalvario.app.SalaryInDetailCalendarActivity" when ll_area_detail or iv_detail is clicked. It builds three intents for "com.dalvario.app.calender.HourSelectActivity" the same way: one for the overtime/leave type choice, one for the "点我记加班" button, and one for the today-date branch. Both activities are being moved from JJBBaseActivity to BaseActivity. The calendar itself is switching from Hour_select to HourSelectActivity. That is exactly the kind of churn where a stale string goes unnoticed until a user taps the button.

I want to import both classes and reference them directly. For the detail calendar no extras are passed, so I can use the fragment's class-based startActivity helper. It is probably inherited from CustomBaseFragment, and I still need to confirm that it exists there and builds the intent from a valid context. For the hour-select launches, the intents carry "type", "position" and "txt_date" extras, so I keep building an Intent and only replace setClassName(activity, …) with setClass(activity, HourSelectActivity.class). The context, the extras and the way each intent is started all stay as they are. The branch that sets numType to "leave" still passes that value. HourSelectActivity treats anything other than "overtime" as leave.

There is nothing new to register in the manifest, since the target classes are the same. A test should tap the detail area and check that SalaryInDetailCalendarActivity opens. It should also check that each of the three hour-select paths opens HourSelectActivity with the expected type, position 0 and the selected date, or today's date for the today branch.